Reading an asset's products gives the wrong replenishment suggestion. The screen subtracts the consumption from the maximum less the asset's stock, when it should add it. With maximum 10, stock 4 and 3 consumed, the asset needs 9, but the screen suggests 3. Without a maximum, the suggestion counts the consumption twice when it should equal the consumption. When two output rows share a grade, each overwrites the consumption instead of adding to it. The informed quantity becomes transfer items, so these mistakes carry into the movement. The test and its description should state the corrected rule.

In `calcularQtd`, the frame finds the input row whose `GradeCor` matches each output row. It sets that row's consumption to the output quantity. When a maximum exists, it suggests the maximum minus the asset's stock minus the consumption. The output row copies this value before the clamp, and each of the two values is clamped to zero separately. Without a maximum, the suggestion is `qtd_saida` plus the consumption that was just set, so the read is counted twice. The maximum case is wrong in sign. The consumption leaves the asset, so it must be replaced on top of the gap between the maximum and the stock: 10 − 4 + 3 = 9, not 3.

I fix the formula to add the consumption, and I make the no-maximum suggestion equal the consumption alone. I also let consumption accumulate with `qtd_saida` rather than being overwritten, so output rows that share a grade sum their reads. The suggestion is still set per row, so the last row sharing a grade decides it, and the comment above the reset loop has to say that. For the sum to start from zero, consumption probably needs resetting at the start of each pass, the way the suggestion is reset; I still need to check that. The load path should also pass the saved movement date to `setDadosModel` directly rather than reading it back from the screen.

In the test, the "repor" row keeps stock 4 with 3 read and now expects a suggestion, informed quantity and output suggestion of 9. The "cheio" row needs a larger stock to still go below zero once the consumption is added. With stock 14 it gives 10 − 14 + 3 = −1, which must clamp to 0 on both the input suggestion and the output row. The clamp runs on each value separately, so both need asserting.

I also add a third input row with its maximum set to 0.0, read at 3 against stock 4. Its consumption, its suggestion and the output row's suggestion should all be 3. This pins down the double count. I don't assert its informed quantity, because that branch doesn't set it. The class description changes to describe the new formula, the new negative example and the no-maximum rule.